Users who hide explicit content still see playlists that contain explicit songs in the playlist list. When that preference is on, the playlist list should leave out any playlist holding an explicit song, and it should show playlists newest first.

Right now the playlist queries in ListenTogetherActions only sort. playlists(sort, descending) builds "SELECT * FROM playlist ORDER BY" with a column and direction, and playlistsSorted and sortedPlaylists just forward to it. None of them know about explicit content, so a playlist with explicit songs is always listed. I want a separate overload that takes hideExplicit and goes through the same observe and readPlaylists path. That way callers that care about the preference opt in, and the existing sort-based variants stay as they are.

For filtering I use a NOT EXISTS subquery that joins playlist_song_map to song on songId and looks for song.explicit = 1 in the current playlist. A plain join would drop or duplicate playlist rows. NOT EXISTS keeps empty playlists and playlists with only clean songs, and it returns each playlist once. Ordering is fixed to createdAt DESC. When hideExplicit is false, no WHERE clause is added, so every playlist comes back.

The caller that reads the hide-explicit preference still needs to move to this overload. Tests should cover four cases: a mixed playlist is excluded, a clean playlist is kept, an empty playlist is kept, and the newest-first order holds.